The gift detail screen shows a redemption's creation time as the raw server string. The redemption history list does the same. Both should show the time the way the rest of the app formats times, so users see a readable, consistent local date and time.

In GiftDetailActivity the row binder sets tvDateTime straight from item.createdAt. RedemptionHistoryActivity sets tvDate from item.createdAt in the same way. So whatever format the server sends reaches the screen unchanged. The app already has TimeHelper for turning server timestamps into the Vietnamese display style. I'll pass createdAt through TimeHelper.convertDateTimeSvToTimeDateVnPhay in both places rather than write a new formatter here, so the times match the rest of the app. I still need to check how that helper handles a null or unparsable createdAt, since the field can probably be null.

The test for the gift shop rewards flow should pin the output format. Both reward rows in the history list, and the detail row, should match "HH:mm, dd/MM/yyyy" with today's date, because the vouchers are bought during the test. The test's doc comment should also mention that the times are shown as the app shows times.